The reset-password screen's forget-password request depends on the shared SDK constants holder for its endpoint. This view should carry its own endpoint so it no longer relies on that constants class. The flow's behaviour should stay unchanged.

In ResetPasswordView, once the new password passes the special-character check, the code builds a map with verify_code, login_account and type "1". It then calls request.execute with GameSdkConstants.FORGET_PASSWORD_URL and StringChecker.toQueryString(map). That field reference is the only reason the file imports GameSdkConstants. I want the view free of that dependency, so I'll write the forget-password endpoint as a literal string in the execute call and drop the import. The other SDK imports stay as they are: GameHelper, ActivityFinisher, ApiResult and ResetPasswordRequest.

I still need to confirm that the literal matches what FORGET_PASSWORD_URL resolves to today. If it doesn't, requests would go to a different endpoint. Other users of the constant elsewhere are left alone. A test should check that a valid submission still passes this URL and the query string built from the three parameters.